ProfileUseCase, which the dependency graph builds over a single collaborator, is handed on wherever a FavoritesUseCase is expected: the search view model behind route 18 and AccountsListState's favoritesUseCase. Today it is an unrelated class, so those handoffs break. It should be usable as a FavoritesUseCase.

Today ProfileUseCase is a standalone final class. It has a public int kind and a public Object first, and its constructor stores its one argument in first. Its comment describes it as one of several classes told apart by a number, but kind is never set here. The places the graph builds it are ServiceFactory.createNavigator, over the accounts repository holder, and createMarginCalculator, over the settings source. Both pass one collaborator. The same instance then goes to the search view model and to AccountsListState as its favoritesUseCase. A type that is not a FavoritesUseCase cannot fill those slots, so the class has to be one.

Rather than keep the class apart and wrap or adapt it at each use site, I will make it extend FavoritesUseCase and pass its argument to super(a0). That way the collaborator lives in one place. It also means dropping the kind and first fields, and I will rewrite the comment to say what the class really is. Before removing the fields, I still need to check that no caller reads ProfileUseCase.first or kind directly. A test should build it with a collaborator and pass it where a FavoritesUseCase is required, and it should see the collaborator through the FavoritesUseCase side.